The sports plugin still reports its boss analytics events, such as the gift button view and click in the live room, through the old dynamic-load bridge's DLBoss class. Reporting should go through the plugin helper's boss reporting (PBoss) instead, so that every sports screen uses the same reporting path. Event names and parameters must stay exactly as they are.

In PropShowFragment, DLBoss from com.tencent.news.dynamicload.bridge reports two events: "boss_sports_roselive_giftbutton_View" when the input bar helper is set up, and "boss_sports_roselive_giftbutton_Click" when the gift button is tapped. The same DLBoss calls appear across the sports code, in the prop buy flow, the home cells and fix bar, the world cup adapters and the ad wrapper. The aim is to move all of them to com.tencent.dlplugin.helper.boss.PBoss. I am not adding a local wrapper, because PBoss probably offers the same static methods, trackCustomEndKVEvent and trackCustomEvent with and without Properties. That makes this a one-for-one swap of class name and import.

The other bridge imports stay, DLTipsToast and DLThemeSettingsHelper here, since only boss reporting moves. The event strings and call arguments keep their current text so dashboards keep matching. I still need to check that PBoss really has trackCustomEndKVEvent with a (Context, String) signature, and search for any DLBoss references left anywhere else. A test should pin down that the gift button view and click events reach PBoss with unchanged names.